Several file operations misbehave against the Megacloud service. Opening a download at a non-zero offset returns the file from the start rather than from that offset. Creating an empty file reports success, or fails unexpectedly, when the user is unknown or the parent folder does not exist. An upload larger than the pipe buffer can hang forever when the service is down. Downloads should honour the offset, createFile should return false on failure, and a failed upload should end with an ordinary IOException.

getFileInputStream sends the request and returns the response content directly, ignoring the offset. A caller asking for byte 6 of "milk, eggs" gets the whole text. The download starts at byte zero, so I will skip up to offset bytes on the stream before returning it. skip may return fewer bytes than requested, so I loop until the count is reached and stop if skip returns zero or less. createFile calls close on whatever getFileOutputStream returns. That stream is null for an unknown user or a failed request, so this probably ends in a NullPointerException. When close throws an IOException, the stack trace is printed and true is still returned. I will return false for a null stream and for a failed close.

The upload runs the HTTP request on another thread, which reads from a pipe while the caller writes into it. After the request thread has a response and sets the stream's result, the read side of the pipe is left open. A caller with more to write than the pipe holds then waits for room that never comes. Only the failure branch closes the pipe today. I will close the read side once the result is recorded, so the waiting writer gets an IOException instead of blocking.

The tests should pin all four behaviours. A read at offset 6 must return "eggs". createFile must return false for "nobody" and for a path under a missing folder, and that folder must still not exist. For the upload, I stop the server and write 200 KB, more than the pipe's buffer. A test timeout interrupts a stuck writer, so asserting the exception is not an InterruptedIOException separates a real failure from a hang. The server must be restarted on the same port in a finally block.